Product-image loading in the adapters goes through `ImageRequestManager` and `ImageRequestBuilder`, a wrapper whose origin is unclear. One adapter even calls it as `from` rather than `with`. The adapters should load images through Picasso directly. That gives one well-known loader across the app. Placeholders, error images and resizing should keep working as they do now.

In `PurchaseOrderDetailAdapter`, the child binder `a` takes the row's `Class1DataBean`. It builds the URL from a fixed prefix plus `getPics()` and starts a request with `ImageRequestManager.with(mContext).load(...)`. It then sets `placeholder(R.mipmap.ic_placeholder)` and calls `into` on the `iv_pics` ImageView. Other adapters use the same wrapper. Some also call `error`, `resize` or `config`, and one reaches it through `from`. The calls line up one-for-one with Picasso's `with(context).load(...)` returning a `RequestCreator`. So I am replacing the imports and the local type and leaving each call chain alone, apart from turning `from` into `with`. I am not adding a shared helper. That would mean changing every call site's structure for no gain.

Picasso has to be a declared dependency, which still needs a check. The `unnamed` wrapper may become unused, except for `ToastUtil` and `DensityUtil2`, which stay. A null `getPics()` still appends "null" to the URL. This change doesn't address that. A quick check should confirm that the placeholder appears and that images load into `iv_pics` for grouped child rows.